When an ASCII dataset has a CHAR parameter with more than one element and one of the quoted values contains a blank (for example "a b" next to "cd"), CDPPDisplay does not reproduce the records correctly. Each quoted value should come back as one element, and the fields that follow should not shift, so the display matches the data file.

The existing output test covers a CHAR parameter of one element, declared with a size of 4, whose values ("ab", "abcd") have no blanks. I suspect the ASCII record reader splits fields on whitespace before it looks at quotes. If so, "a b" becomes two tokens, the second element of the CHAR takes the "b" fragment, and every parameter after it reads a value meant for its neighbour. A single-element CHAR without blanks never shows this, which is probably why the case has gone unnoticed. The right fix is in the tokenizer: a quoted run should be one token even when it contains spaces. Working around it in the display code would leave the reader itself wrong. The reader code still needs a look to confirm where the split happens.

For the test I build a TEXT dataset from the fixture metadata with FIXED_DIMENSION raised from 1 to 2. The first record gets "a b" "cd" and the second gets "x" "y". Both values stay within the 4-character size. With -q the output must have exactly two lines. It must also contain 3.500000;"a b";"cd";1;10.500000;, which checks that the blank survives, the two elements come out as separate fields, and the integer and float that follow are not shifted.